The group model has a boolean called isPublic, but it actually holds the server's "closed" flag. When it is true, the group detail header and the group list show the Closed label. Joining such a group sends a join request instead of joining at once. The create and edit screens send it back under the "closed" key. Because the name says the opposite of what the field means, every reader has to remember the inversion, and the tests carry comments explaining it. The field should be named for what it holds, with no change in behaviour.

In the group detail fragment the field is read in four places. The viewable check grants access when the flag is false, alongside role type 1, joined or admin. The pending-count refresh and updateHeader both pick the Closed label when it is true and Public when it is false. The join path switches status to "requested" and action to "request" when it is true. Elsewhere, GroupMapper fills it from the "closed" map key, and both create and update write it back to "closed". CreateGroupStep1Fragment copies it into and out of its isPrivate toggle. The list item view uses it for the subtitle, and GroupEntry writes it into the parcel. All of these treat true as closed, so the data is consistent and only the name misleads. The comments at the label and create sites exist just to explain this.

One option is to keep a public flag and invert it, storing the negation of "closed" and flipping every reader. That would touch every condition, the mapper and the isPrivate round trip, and a single missed negation would silently swap labels or join behaviour. Renaming the field to isClosed keeps every boolean test exactly as it is. Each call site reads correctly with no logic change. The parcel still writes and reads the value in the same slot, between flagged and isJoined, so the parcel layout does not change.

Every reference must move in the same change: GroupEntry, GroupMapper, both CreateGroupFragment payloads, CreateGroupStep1Fragment, ListItemViews, this fragment and GroupsTest. The explanatory comments about the inversion can then go or be reworded. The tests should pin down the round trip. A group created with closed set to true must come back with the flag true in the closed tab, and an open group must come back false in the open tab. That shows the mapper and the payload still agree on the "closed" key.